The add-class dialog is cached once and then handed back to every caller, even one from a different screen, until it is dismissed. A caller with a new context gets a dialog tied to an older, possibly finished, Activity. Each caller should get a dialog built for its own context, while repeat calls from the same context still reuse the cached one.

Right now `getInstance` uses a double-checked null test on `enterExamRoomDialog`. Once an instance exists, the `context` argument is ignored until dismiss clears the cache, so a second screen can show a dialog bound to the first one. I want to keep the cache and the lazy double-checked shape, and add one more condition: rebuild when the cached dialog belongs to another context. `Dialog.getContext()` probably returns a theme wrapper around the context that was passed in, not that context itself. So I compare the wrapper's `baseContext` by identity against the incoming context instead of comparing `cached.context` directly. If the cast to `ContextWrapper` fails, the check reports "other context" and the dialog is rebuilt, which errs on the fresh side.

The same condition has to go in both the outer check and the check inside the lock. The outer check still reads the field without the lock, as it does now. The replaced instance is just overwritten, so I should look at whether any caller still holds or shows the old one. Tests should cover three cases. The same context returns the same instance. A different context returns a new instance whose base context is the new one. After dismiss, a fresh instance is created.